When a cached response is revalidated and the server answers with a fresh set of headers, the merged headers come out backwards. Stale values from the cache override fresh end-to-end headers from the network. Content-Length, Content-Encoding and Content-Type are taken from the network reply instead of from the cached entry that still owns the body. The 1xx warnings are stripped from the wrong side. The merged result should keep the cached body's content headers, drop the cache's 1xx warnings such as "110 stale", and let the network's other end-to-end headers replace the cached ones.

The merge currently runs in two passes. The first pass walks `networkHeaders`, skips warnings whose code starts with "1", and adds a name when it is one of the three content headers, when `isHopByHopHeader` is false for it (in this code that predicate is true for end-to-end names), or when `cacheHeaders` has no such name. The second pass walks `cacheHeaders` and copies every end-to-end name other than the three content headers. So every header other than the three content headers that is end-to-end and present on both sides ends up with the cached value. The content headers describe the network reply, which is probably an empty validation response, rather than the stored body. The "110 stale" warning removal also applies to the fresh headers instead of the old ones.

The cause is simply that the two sources are swapped. I keep the structure and exchange the roles of `cacheHeaders` and `networkHeaders` throughout. The first pass walks the cache, drops its 1xx warnings, and keeps its content headers, hop-by-hop names, and anything the network lacks. The second pass copies end-to-end non-content headers from the network. I considered leaving the loops alone and flipping the `get` check, but that would still take content headers and warning filtering from the wrong side, so a full swap is cleaner. The size variable in the second pass gets renamed, and the comments get updated to say "network" where they now mean it.

Edge cases: header names compare case-insensitively for the content headers. A name that appears twice in the cache and is absent from the network keeps both values. A "299" warning from the cache survives. A test should combine cached headers carrying Warning "110 stale", Warning "299 misc", Content-Type and an old end-to-end value with network headers carrying a new value for that name and a Content-Length. The result should keep the cached Content-Type and the 299 warning, drop 110, take the network's end-to-end value exactly once, and not take the network Content-Length. Callers of this merge probably deserve a look too.